When neither a default Accept entry is configured nor a recognised accept parameter is given, the Accept MIME adapter filters still take over the Accept header. The client's own Accept value does not come through intact, and Accept is reported as present even when the client sent none. Both the original filter and the V3 variant should leave the request's Accept header exactly as the client sent it when there is nothing to add. This matters because servlets behind the filter otherwise see a header the client never sent.

BasicRequestWrapper gets exactly one value from doFilter. That value is the chosen MIME type or the configured default, and it can be null when there is no default. getHeader, getHeaders and getHeaderNames each intercept Accept without condition. getHeader builds a new value from buildAcceptHeaderValue and appends the client's header after a comma. getHeaders prepends the added value to the client's values. getHeaderNames inserts Accept at position 0 when the client didn't send it. With a null first entry, buildAcceptHeaderValue works from nothing. Whatever it produces in that case, probably "null" or an empty string, the servlet sees a mangled Accept or one that was never sent.

I could skip wrapping the request in doFilter when the value is null. The wrapper also does other work in that class, though, such as the query string and parameter handling, and I haven't confirmed the no-add path leaves all of that out. A narrower fix is to guard each Accept branch with accepts[0] != null. Then the wrapper passes Accept straight through to the wrapped request, and Accept is listed only when the client sent it or a type is actually added. I apply the same three guards in both AcceptMIMEAdapterFilter and AcceptMIMEAdapterFilterV3. I also update the constructor comments and the comment on defaultMediaType so they say that null means "keep the client's header".

A test should run both filter classes with no init-params and send Accept: text/html with an unrelated query parameter. The servlet must see text/html unchanged, the parameter intact, and no format extension. The existing default and accept-parameter cases should still put the chosen type first.